The start-screen tests are fragile and miss a check. The new-user test demands that the server sees exactly a login and then an info request, once app-event calls are ignored. Any other request the app makes while starting breaks that test. The waits for the game screen and for the network-error dialog are tight for everything the start now does. The returning-user test proves that login is skipped and the stored id is kept, but not that the user's details are loaded. The tests should check only the start behaviour they care about, leave enough time, and confirm that a returning user's country is loaded.

Today `newUserLogsInStoresUserAndOpensGame` builds its expected call list by removing only "V1Log/AppEventInfo" from `server.calls`, so the list must equal exactly "V1/Login" then "V1/Info". That couples the test to every other request the app fires during start, which is probably growing as other parts of the app (ads, attribution, withdraw) change with this work. What I want to pin is the order of the two start requests and that each happens once. So I'll keep only those two names from the calls and compare, rather than adding more names to exclude. Excluding more names would keep breaking whenever a new endpoint shows up.

The waits of 15 seconds for the game screen and 20 for the net error go to 30 and 40. `waitFor` returns as soon as its condition holds, so a longer limit costs nothing on a passing run. The net-error case has to sit through the retries before the dialog appears, so it keeps its larger limit relative to the success cases. I'd rather widen the limits than lower retry delays in the app just to suit the tests.

`returningUserSkipsLogin` seeds user "42" with country "BR" and checks that "V1/Login" is never called and the id stays "42". It never checks that the info fetch actually fills in the user. I'll assert that `worpoooP_2.ePPpPlPpClC()?.sdegCty` is "BR", matching the new-user test's country check. That pins down that a returning user still gets their server data loaded, not just an untouched id. The refusing-server test keeps its message and empty-id checks as they are.